The permission helper misbehaves on older Android versions. Its default permission set always asks for the Android 13 media permissions, which do not exist on earlier releases, so devices below Tiramisu never see a usable storage permission. The runtime-permission checks only run from API 26 upward, so on API 23–25 the app assumes everything is granted when it is not. The "granted" callbacks also fire after a partial grant. The wanted outcome is that each OS version is asked for the right permissions, runtime checks start wherever runtime permissions start, and success is reported only when every requested permission is granted.

Today `needPermissions` is a fixed array holding coarse and fine location plus `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those media permissions belong to API 33. On older devices the equivalent is `READ_EXTERNAL_STORAGE`, so the default set asks for something the system cannot meaningfully grant. `checkPermisson`, `checkPermissionsImpl` and the `checkPermissions` overload that takes GPS title and message all gate on API 26 (written as `Build.VERSION_CODES.O` in one place and the literal 26 in the others). Below that they return true without checking anything. Runtime permissions arrived in API 23, though, so on 23 through 25 the code reports "granted" for permissions the user may have refused.

I'll make `needPermissions` depend on the version. On `TIRAMISU` and above it keeps the location pair plus the two media permissions. Below that it uses the location pair plus `READ_EXTERNAL_STORAGE`. A ternary on `Build.VERSION.SDK_INT` in the static initializer is enough, because the SDK level cannot change while the process runs. Filtering at request time inside each check method would mean touching every caller path, and the array is the single default source. For the thresholds, I'll change all three gates to `Build.VERSION_CODES.M` and replace the magic 26 with the named constant so they can't drift apart again. I'll update the Javadoc on `checkPermisson` and the inline comment in `checkPermissionsImpl` so they say API 23 and stop naming 26.

The partial-grant issue lives in the two `onGranted(List<String> permissions, boolean all)` callbacks inside `checkPermissionFirst`. One of them runs `grantedRunnable` whenever `runOnPermissionGranted` is set. The other calls `stateCallback.isGranted` whenever `stateCallback` is non-null. When the user grants location but refuses storage, both proceed as if everything were fine. I'll require `all` in the first and return early when `all` is false in the second. What happens on a partial grant then depends on the denied callback from the permission library, which probably also fires for the remaining permissions. That still needs a check so the flow doesn't silently stall.

Edge cases: the checks also treat a permission as missing while `shouldShowRequestPermissionRationale` is true. On API 23–25 that path now runs for the first time, so the rationale dialog may appear on those devices where it never did before. The location-service-off branch is unchanged and still returns false first. Callers that pass their own arrays containing the media permissions would still hit the old problem on older devices, so those call sites need a look. The manifest also needs to declare `READ_EXTERNAL_STORAGE`, probably with a `maxSdkVersion`, or the pre-33 request is denied outright.

Tests should pin down three things. First, the contents of `needPermissions` at SDK 32 and SDK 33. Second, that `checkPermisson` actually inspects permissions at SDK 23 and still returns true at 22. Third, that with `all == false` neither `grantedRunnable` nor `stateCallback.isGranted` is invoked, while with `all == true` they are.